The Koin view-model factories refer to the definition-parameter type and its positional accessor by the opaque name `a`. This is unreadable, and probably does not match the Koin API the project compiles against. The factories should use Koin's real `DefinitionParameters` type and its `elementAt` accessor, and keep the same behaviour.

EditProfileVmFactory is typed as a function from Scope and `org.koin.core.parameter.a` to DeepLinkViewModel. It reads its three Boolean deep link flags with `parameters.a<Boolean>(index, Boolean::class)` at positions 0, 1 and 2, then builds the view model with analyticsTracker taken from the scope. Nothing tells the reader what `a` means. The same pattern appears in the sibling factories for edit-profile data, epaper, product details, zodiac and feed. I'll name the Koin type `DefinitionParameters` in both the supertype and the invoke signature, and call `elementAt` with the same index and class arguments. That keeps ordering and behaviour identical.

I'll keep the positional indexed access rather than switching to destructuring, which some other definitions use. Destructuring would hide the index, and the comment stresses that the nickname, address, birthday order matters. Every other factory still using `a` needs the same treatment, along with any imports of it. A test should pass three distinct Booleans and check that each lands in the correct flag. That pins the order down, since swapping two flags still type-checks.